Logging calls across the app are inconsistent. Some code uses a bare log call, some uses info, debug or warn, and one activity helper imports a logger from a service package. Every call site should go through one set of level-named logging functions so that the severity of each message is explicit.

In this checker, the checker logs twice through AppUtils.log with the "ConfigureGroupPresenter" tag. The first message reports how many groups are being checked against the current name and id. The second reports whether the fields are valid, worded through ChoiceUtils.choose. Neither call says what severity it carries. Elsewhere the project mixes log, info, debug and warn, and one file imports logInfo from a frameworks service package. Moving everything onto the AppUtils level-named functions (logInfo, logDebug, logWarning) settles which level each message uses.

These two messages are plain progress reports, so logInfo fits. The text, the tag and the validation logic stay exactly as they are, including the fieldsValid update. The same swap is needed in the other callers, such as the loggers, the encryptors, GroupsPresenter and the authenticator. Several files also have to import ChoiceUtils from common.ext.core.helpers instead of its old packages. There is little to test beyond confirming that everything compiles and the messages still come out at info level.